When the fast-input list holds more than the requested count of entries but some of them are duplicates, so that fewer than count distinct strings exist, the random picker loops forever and hangs the UI. It should instead return every distinct string available.

The method pickRandomItems in FastInputView returns the list unchanged when it has count items or fewer. Otherwise it keeps drawing random indexes and adds a string only if result does not already contain it, looping while result.size() is below count. The loop assumes the list holds at least count distinct values. If the list is longer than count but has repeats, for example five entries with only two unique strings and count 3, result can never reach count and the while loop never ends.

I'll cap the loop target at the smaller of count and the number of distinct strings in list, computed with a HashSet. Drawing stays random and draw order is kept, so normal inputs behave the same. Deduplicating the list up front would also work, but it changes the draw probabilities and does more rework than needed. I'll update the doc comment to mention the fewer-distinct case. A test should pin down that a duplicate-heavy list larger than count returns all of its distinct strings and terminates, and that a list with enough distinct strings still yields exactly count unique strings.